The timeline screen state exposes two types that nothing outside the app's own internals can use. Its list of sections is typed as `zv.c_2`, and its play-song event carries an `av.m_2<Song, Boolean>`, where the standard library's `Pair` and kotlinx immutable collections' `ImmutableList` are wanted. Code that builds or reads this state, such as view models, UI code and tests, has to depend on these unclear types. Other screen states are moving to the standard types at the same time. The state should take and return `Pair<Song, Boolean>` for the play event and `ImmutableList<GenericSection>` for the items. Its behaviour should stay exactly the same.

Today `EvtevelTimelineState` holds six final fields. The play-song event is typed `OneShotEvent<m_2<Song, Boolean>>` and the items are typed `zv.c_2<GenericSection>`. Those two types appear in many places: the field declarations, the primary constructor, the mask-driven defaults constructor, `copy`, `copy$default`, the getters `getItems` and `getPlaySongEvent`, and a local variable in `hashCode`. From how it is used, `m_2` is a two-value holder and `c_2` is a read-only list, but the names say nothing. Any caller has to import them just to construct or read this state. I want the public shape to speak in `kotlin.Pair` and `kotlinx.collections.immutable.ImmutableList`, the same way the sibling states are being moved. `SingleDetailState` makes the same switch, and `SeeMoreState` and `SearchEvents` make the `Pair` part of it.

The fix is a type substitution and nothing more. I swap the `av.m_2` import for `kotlin.Pair` and add the `ImmutableList` import. I then retype every occurrence in signatures and fields, including the raw-typed parameters of the defaults constructor and of `copy$default`, so the erased signatures line up with the generic ones. I considered keeping the old types internally and converting at the getters. I am not doing that: it would mean copying lists on every read, and equality would stop matching the caller's view. It would also diverge from how the other states are handled. A straight retype keeps `copy`, `equals` and `hashCode` exactly as they are. The hash still folds in `isLoading`, the two nullable events mapped to 0 when null, then `loadingState`, `events` and `items`.

The null checks through `p_2.h` on `loadingState`, `events` and `items` stay put in both the constructor and `copy`. The only change there is the declared type of `items`. Inside `copy$default`, the mask logic is untouched, with a set bit meaning "keep the current field" as before. In the defaults constructor, a set bit still means "use the default".

The edge case I need to check is that defaults constructor. Its comment says bit 0x20 fills `items` from `zv.a_2.a()`, and that call is not being changed here. I still need a look at what `zv.a_2.a()` returns. If it yields the old list type rather than an `ImmutableList`, the defaults path either fails to compile or needs its default switched to an empty persistent list. The same factory appears in `SingleDetailState`'s defaults comment, so both should resolve the same way. The no-argument constructor passes mask 63, so it goes through every default, `items` included.

Outside this file, everything that produces a `GenericSection` list or a play-song event for this state has to hand over the new types. That covers the view model, any mapper building the list, and the UI collecting `getPlaySongEvent` and destructuring the pair. I will search the project for remaining uses of `m_2` and `c_2` tied to this state. Since `SeeMoreState` and `SearchEvents` share the play-song shape, any shared player helper that consumes the event probably needs to accept `Pair` too.

A test should build the state with an `ImmutableList` of sections and a `OneShotEvent` wrapping a `Pair`, and read both back unchanged through the getters. It should also check that `copy$default` with mask 0x3E keeps everything except `isLoading`. Two instances with equal fields must compare equal with the same hash, and hashing must not throw when both events are null. Finally, the no-argument constructor should produce a non-null, empty `items`.